The goods-details handler reads product JSON with its own copy of the code the order parser already uses for goods: fields, images, models, contact info. The two copies can drift apart. Goods JSON should be read one way everywhere, so details and order/cart lines agree.

OrderParser already has a parseGoods that builds a GoodsInfo from a JSON object, and it returns an empty GoodsInfo when given null. It is private, so BusiGetGoodsDetails keeps its own inline version. That version reads id, user_id, title, info, images, the models list with their prices and quantities, defmodel, canreturn, virtual and the contact fields, and it has its own readStrings helper. I'll make parseGoods public and have the details handler call it. The handler keeps only what is specific to details: the descimgs list and total_quantity and total_sold_quantity. That lets me delete the inline model loop, readStrings and the now-unused GoodsModelInfo and List imports. I'll also update the class comment, since addresses and goods details now share this parser too.

I still need to check that parseGoods reads every field the inline code read, under the same keys and with the same defaults, such as the 0.0 price defaults. If it doesn't, details would quietly lose data. A test should feed a full goods-details payload through the handler and check that the models, the contact fields and descimgs all come through.